Several local variables and parameters have misleading names that don't match what they hold. The query arguments in getOfferByStatus are called testArgs, a status loop variable is called difficulty, and setter parameters are named after other fields. Each name should match its role so the code reads correctly and is easier to maintain, with no change in behaviour.

In getOfferByStatus the array bound to the two placeholders of the "status IN (?,?)" query is named testArgs. That suggests test scaffolding, but it is the real bind-argument array passed to database.rawQuery. For NOT_OPENED or OPENED it holds both of those values, and for any other status it holds the same value twice. Renaming it selectionArgs matches the usual Android name for query bind arguments and makes clear the array is production input. The two-slot layout and the duplicate value for single statuses stay as they are, because the query always has two placeholders.

The same rename-only cleanup covers the other misnamed locals and parameters: difficulty in the NotificationStatus map loop, opened and size in the Notification setters, stringFormats in getDate, savedMRegistrationId in PushToken, and NOTIFICATION_ID in the two pending-intent helpers. These are locals and parameters, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The existing status-filter queries only need to keep returning the same rows, and compiling confirms that no reference was missed.